When I tap refresh on the map after my position is already known, the nearby drop-off points request goes out, but a while later a "Position introuvable" popup appears anyway. The timeout should only warn when no location fix has arrived.

Right now startRefresh always queues MESSAGE_TIMEOUT with TIMEOUT_DELAY and shows the progress dialog. If mMyLocationOverlay already has a location, it calls TNTService getLocations straight away. The timeout is only cleared when MESSAGE_ONLOCATION is handled or in onStop. With a known fix no first-fix message follows, so nothing clears it, and the timeout probably fires and shows the "position not found" popup even though the request was sent.

The smallest fix is to call mHandler.removeMessages(MESSAGE_TIMEOUT) inside the known-fix branch, before the request. I could instead queue the timeout only in the no-fix path. Clearing it keeps the scheduling in one place, and removeMessages also drops any timeout still pending from an earlier call. I'll update the comment to name this third place where it is cleared. A test should get a first fix, tap refresh, move time past the delay, and check that the popup does not appear.